When the card payment page cannot be reached at all, the purchase flow shows nothing: the user is left on an empty page with no explanation and no way forward. Leaving the card page while its reachability check is still waiting for an answer, which then comes back as an error status, can also crash the app. The app should tell the user that communication failed and let them close the payment step with the dialog's confirm button. It should handle a late answer quietly once the user has already left.

The payment web view fragment first probes the payment page in the background and then acts on the status code in onPostExecute. Codes from 200 to 299 load the page. Codes from 301 to 499 show the internal error dialog, and 500 and above show the server failure dialog. A result of -1, which is what a connection that never succeeds produces, falls through the same branch as codes below 200, so nothing is shown. onPostExecute also runs even if the fragment has already been detached. In that case getString and the dialog have no context, so a late 404 after the user backs out probably throws.

I am adding an isAdded() guard at the top of onPostExecute, so a fragment that has left does nothing. After that guard, -1 becomes its own case and shows the error dialog with default_communication_error_title and default_error_body. Codes below 200 still show nothing. I keep the guard in the callback rather than cancelling the task in onDestroy. Cancelling would not stop a probe that is already blocked on the socket, and the guard also covers the window between the result arriving and the fragment going away. I still need to check that the positive button of the dialog from showErrorMessage finishes the activity, since the test relies on that.

The test in BuyTicketsTest covers both paths with local sockets. First it accepts the probe, reads its request, and takes the activity through pause, stop and destroy. Only then does it reply with a 404, and the run must settle without a crash. Second, it opens a server socket, keeps its port and closes it, so nothing answers there. It starts a new PSP activity at that address and waits for a dialog to show. It presses the dialog's positive button and asserts that the activity is finishing.